The space-suppressing key listeners in the dialogs package compare key codes against the bare literal 32. Anyone reading them has to know that 32 means space. The checks should name the space key explicitly so their intent is clear and consistent across all these listeners.

SpaceKeyIgnoreListener vetoes space on both keyPressed and keyReleased by setting event.doit to false whenever event.keyCode equals 32. That works, but the number only means something because of the Javadoc above it. The same magic number appears in several sibling classes in this package: SpaceEventFilter, SpaceKeyGuard, SpaceKeyFilter2 and SpaceKeyBlocker3. SWT already defines SWT.SPACE for this character, so I use that constant and import org.eclipse.swt.SWT. I prefer it over a private constant in each class, which would only repeat what the toolkit provides.

Behaviour stays the same as long as SWT.SPACE equals 32, which I should confirm against the SWT version in use. I apply the same edit to the sibling listeners so none of them is left with the literal. The Javadoc here still says "Key code 32". That is still accurate, but it could be reworded the way SpaceKeyBlocker3's comment is. A test should send a space key event and check that doit becomes false on press and release. It should also check that another key, such as 'a', leaves doit untouched.